The Robolectric runner for exploring an app falls short in four places. When an activity finishes, for example after a "back" step or a save, the run does not return to the activity that opened it. "back" goes to the activity even while a dialog is showing. "dialog:" steps fail on AppCompat AlertDialogs. Screens built around a WebView print nothing for it, because Robolectric gives it no size. The runner should walk back through the activity stack, close a dialog first on back, press buttons on either kind of AlertDialog, and show each WebView with the address it loaded.

Right now `open` builds each activity with `Robolectric.buildActivity(cls, intent).setup().get()` and keeps only the `Activity`. The controller is thrown away, and the activity that did the starting is simply forgotten. `settle` pumps the looper until the screen goes quiet, then checks `getNextStartedActivity`. If nothing was started it returns, so a finished activity stays `current`, and later steps and the screen print go to a dead screen. To return to the previous activity I need its controller, so I keep one for the current activity and a stack of the ones underneath. Then I can resume the one below directly, not rebuild it from an intent and lose its state.

In `open`, if a controller already exists, I look at whether the outgoing activity is finishing. If it is, I pause, stop and destroy it, since it starts something else on its way out. If it isn't, I pause and stop it and push it on the stack. In `settle`, I handle the case where nothing new was started, `current.isFinishing()` is true and the stack isn't empty. There I destroy the current one, pop the one below, `restart().resume()` it, print a "back in" line and call `settle` again, because the resumed activity may run work or start another activity itself. I let the started-intent check win over the finishing check, so finish-and-start goes forward. When the stack is empty and the launcher finishes, I just return as before. One thing to keep in mind: the return happens only inside `settle`. That probably covers the step paths too, but it still needs a look.

For dialogs, `step` currently decides the root view from `ShadowDialog.getLatestDialog()` when it is showing. "back" still calls `current.onBackPressed()`, which is wrong while a dialog is up. I null out the dialog when it isn't showing and send back to `dialog.onBackPressed()` when one is. The "dialog" step casts to `android.app.AlertDialog`, so it throws a ClassCastException on AppCompat's AlertDialog. Both classes have `getButton(int)` and use the same constants -1, -2 and -3, so calling it by reflection is the simplest fix. I don't want a compile-time dependency on AppCompat here. If the dialog has no `getButton`, the step will still fail, this time with NoSuchMethodException, which is fine for this runner.

For printing, `print` skips any view that is invisible or has no global visible rect. Robolectric doesn't lay out a page in a WebView, so the WebView and its wrappers can end up with zero size and get dropped completely. I keep the old skip unless the view is unsized and contains a WebView, which a small recursive check decides. WebViews that are not skipped are always printed, with `shadowOf(webView).getLastLoadedUrl()` attached, so the reader can see which page would be there. A sized view with no visible rect is still skipped as before.

These are the edge cases I have in mind. A dialog that was shown on the activity I'm returning from will no longer be showing, so the null check keeps steps going to the activity's own views. Calling `settle` again after going back can chain when several activities finish one after another, and the stack bounds how deep that goes. An empty `arg` for "dialog" maps to neutral (-3), as before.

A test should pin down the following. Starting B from A and then sending "back" to B brings A back as `current` with its state intact. "back" while a dialog is showing closes the dialog and leaves the activity in place. "dialog:positive" works on an AppCompat AlertDialog. A screen containing a WebView prints a WebView line with the URL it loaded.